The push settings screen builds its fragment's entry list through the project's own list helpers (collection.IterableTransforms and collection.ListFactory). Other files are moving off local copies of common collection utilities onto the standard library we already depend on. This screen should do the same, and it should behave exactly as it does today.

When the patch proxy does not handle the call, PushSettingsActivity sets listFragment.entries. It maps the entries through EntryHolderMapper.INSTANCE with IterableTransforms.transform, then wraps the result in ListFactory.newList. Guava is already used elsewhere in the code base, for example Maps in the trigger class. Its Iterables.transform and Lists.newArrayList pair up one to one with these helpers, so I swap the two imports and the one call site. That leaves one less in-house dependency to keep. I keep the copy into a fresh list instead of handing over the lazy transformed view. That way the fragment still gets a concrete list it can hold and read again without re-running the mapper. Whether ListFactory.newList returned exactly an ArrayList still needs a look.

Null or empty entries should behave the same as before. I should confirm that the old helpers were not null-tolerant where Guava throws. A test should pin down that the fragment's entries match the mapped input in count and order, and that the title resource 2131838964 is still set.